Saving the world while a space gun shot is still in flight seems to go wrong. That shot has no ammo stack behind it, unlike arrows or bolts. Saving with such a projectile alive should just work, so worlds with these shots in the air can be saved without errors.

When a player holding ItemsTC.SPACE_GUN presses and releases the attack key, the server spawns an EntityGeneralAmmo whose ammoStack is null. Other ammo, like the bow-and-arrow case tested above, carries a real stack. My guess is that the entity's save path assumes ammoStack is always set, and fails when the world is saved with that shot still alive. I need to check the write-to-NBT code and, while there, the read side, so a shot with no stack saves and loads cleanly. Handling the null at save time is better than giving the space gun a fake ammo stack, which could change damage or drops.

The test should reproduce the real flow. The player joins with the gun in the main hand. Attack is pressed through PacketKeyState, the world ticks once, and attack is released. Then it should assert that exactly one EntityGeneralAmmo with a null ammoStack exists and call func_73044_a(true, null) to save the world. The pass condition is that saving does not throw.